When a pull-to-refresh on the nearby services list fails, the rows already shown stay on screen, but the list forgets which page they came from. The next load-more then asks for the second page again and appends rows that are already there, so the list ends up with duplicates. After any failed search, whether a refresh or a load-more, the next load-more should ask for the page right after the rows currently shown.

Today `onRefresh` sets `currPageNum` to 0 and `onLoadMore` increments it, both before the request goes out. On failure, `onGetPoiResult` stops the spinners and decrements `currPageNum` only when it is above 0. That undoes a failed load-more correctly. It does nothing for a failed refresh, though, because the counter is already 0. If the user has scrolled to page N and a refresh fails, the old rows remain but the counter says 0. The next load-more then requests page 1 and appends it, and the result handler treats a page above 0 as an append.

Rather than adding a special case for refresh in the error branch, I'll record the page being shown in a new field, `shownPageNum`, just before either request changes `currPageNum`. On failure I restore it instead of decrementing. This covers both paths the same way, and the error branch no longer has to guess which kind of request failed. The success path is untouched: the new page simply becomes current, and the saved value is overwritten on the next request.

One edge: if a refresh and a load-more overlap, the second request overwrites the saved value. That is probably rare, and the old decrement had the same problem. A test should pin two things. After loading to page N, a failed refresh followed by a load-more requests page N+1. A failed load-more followed by another load-more requests the same page again.